When deleting a personal note fails because the server returns a code other than "OK", the caller gets no callback. The UI never learns the delete failed, so it can hang or look stuck. Callers should get a failure report carrying the server's message.

In `delteNote`, the `onSuccess` handler checks whether `data.getCode()` equals "OK". If it does, it calls `loadSuccess` with a fresh `NoteDeleteResultBean`. Any other code falls through silently. The doc comment even says other codes give no callback. That leaves a listener waiting forever on a rejected delete. The model already uses a success/fail pair from `BasePagingModel`, so the natural fix is an else branch that calls `loadFail(tag, data.getMsg(), isRefresh)`. That mirrors the success call and passes the server's message to whoever shows errors.

The doc comment needs to say that non-OK codes report a failure. `data.getMsg()` may be null or empty for some responses, and the receiving side probably needs a look to check it copes with that. A test should give `onSuccess` a result whose code is not "OK" and check that the fail path fires with the message and that success does not. It should also check that "OK" still produces `loadSuccess`.